The background upload worker for visit and customer data can't hand its data to the upload layer as it is. Values it holds can be missing: the visit or customer, an image's code, and the before/after merchandising photos. The use case, interactor and repository all require these to be present. The worker also isn't set up for Hilt-assisted creation. I want the whole upload chain to accept these missing values and carry them through, and the worker to build and be constructible. Partially filled visits, images without a code and merchandising entries with only one photo should still sync instead of failing before the upload starts.

Today every upload entry point takes non-null values: `Visit` and `Customer` in `updateVisitCustomer`, `insertWaitingUpload`, `updateDataStateToUploading` and `updateUploadData`, `imageCode` in `uploadImage`, and both `imageBefore` and `imageAfter` in `uploadMerchandise`. The repository body already guards with `customer?.let`, so it was written expecting absence. The signatures just don't allow it. Meanwhile the worker deserialises the customer with Gson, which can return null. It reads `imageUpload.imageCode` and probably gets a nullable value. It may only produce a compressed merchandising file for an image path that exists. So the worker's real data doesn't fit the API.

I'd rather widen the parameter types than force values at each call site in the worker. Coercing with `!!` or empty defaults would either crash the worker mid-chain or send fabricated data. The repository helpers such as `emitVisitCustomerUpdate` and `uploadMerchandiseFlow` are where absence should be handled. This means the nullability has to change in four places at once: `IUploadRepository`, `UploadUseCase` and the `UploadInteractor` overrides, plus the `UploadRepository` implementation. Otherwise the overrides won't compile. The `oldUuid` default stays declared only on the interfaces.

In the worker, `token` is probably nullable as read from input data, but the use case methods keep `token: String`. So I assert it at `deleteImage`, `uploadImage`, `deleteMerchandise` and `uploadMerchandising`. `listUploadUuid` needs to hold nullable uuids. The worker also needs the Hilt worker annotation so its `@AssistedInject` constructor is used by the factory. The `GsonUtils` and `DateUtils` accesses move to explicit getter calls, probably because of how those members are declared. It's unclear, and I still need to check it compiles.

Some edge cases still need a look. One is what `updateUploadData` and `insertWaitingUpload` write into `UploadEntity` when visit or customer is null. Another is how `uploadMerchandiseFlow` and `emitVisitCustomerUpdate` behave with null inputs. Tests should pin down a few things. `updateDataStateToUploading` with a null customer or visit should not touch storage. A synchronized customer should be marked "uploading" in memory but not rewritten to storage. `uploadMerchandise` should work with only one image. `uploadImage` should accept a null `imageCode`.